Two identifiers in the Disp canvas class are misspelled: the level-end intro counter field is named "Canter", and the local holding the elapsed time since the last frame is named "Durarion". The typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is.

The field levelEndIntroCanter is declared next to the score fields. In run(), lastFrameDurarion holds System.currentTimeMillis() minus mStartTime. When TIMER_RATE is above -1 and that value is below TIMER_RATE, the thread sleeps for the difference. Both names are plain typos, for counter and duration. Neither name affects logic, so the fix is a rename and nothing more: the throttle comparison, the sleep amount and the initial value of 0 stay the same.

The local variable is only used within run(), so renaming its three uses there is complete. The field is different, because it is probably read and incremented elsewhere in this class, for example in the level-end drawing or tick logic. I need to search the whole class and project for levelEndIntroCanter and rename every reference, or the build breaks. It is package-private, so other classes in the package might touch it too. A clean compile is the real check. No behavioural test is needed beyond confirming that frame throttling and the level-end intro still behave as before.